When the call-blocking service is started more than once, each start registers another call-state receiver. The service only holds on to the latest receiver, so the earlier ones are never unregistered and keep firing on every ring. The result is duplicate handling and leaked receivers. The service should listen for calls exactly once for its whole lifetime, however many times it is started.

Today `onCreate` only calls super. All the setup sits in `onStartCommand`: building the `IntentFilter`, creating a new `CallBroadcasrReceiver` and calling `registerReceiver`. Android calls `onStartCommand` on every `startService`, while the same instance stays alive. So a second start registers a second receiver, and `callBroadcasrReceiver` is overwritten. `onDestroy` can then unregister only the newest one, and the older receivers stay attached. The `isMyServiceRunning` check only logs, so it can't stop the repeat registration.

I could guard `onStartCommand` with a null check on the field. Moving the filter and registration into `onCreate` is cleaner, because `onCreate` runs once per instance, which is exactly the lifecycle that `onDestroy` undoes. `onStartCommand` keeps the logging and the foreground-start logic for SDK O and up, since that has to answer every start. The test should start the service twice, with start ids 1 and 2, then ring a blacklisted number. It should check that the blocklist log shows a single handling, not duplicates. The existing test already builds the service through Robolectric, so chaining a second `startCommand` is enough.